Leaving the RAM screen only cancels its periodic update task, and the Timer that ran it stays alive. Each visit to the screen can therefore leave an idle background timer thread behind. Closing the screen should fully stop its timer.

Right now onCreate builds a local Timer and schedules the TimerTask field `task` on it. The first run comes after 10 ms and then one every 1000 ms. onDestroy calls `task.cancel()`, which stops the UI updates. But the Timer itself is never cancelled, and since it is a local it can't be reached afterwards. Its background thread probably just keeps waiting for more work. Opening the screen again and again could pile up these threads. I plan to keep the Timer in a field, `tim`, assign it in onCreate, and call `tim.cancel()` in onDestroy after `task.cancel()`.

I keep the assignment inside onCreate instead of making the field a final initializer, as the Internet and Location screens now do. That keeps the code close to its current shape. The field does stay null if onCreate exits before the assignment, and onDestroy doesn't check for that. The same leak pattern existed in the other timer-driven activities, and they already have the same fix. A test should check that after the activity is destroyed the timer accepts no more scheduling and no further updates run.